When StandingDetailActivity is opened without a "pageTag" extra, its pageTag field is overwritten with null, so the default value set on the field is lost. A missing extra should leave the default in place, so screens that launch the activity without a tag still get sensible behaviour.

The injector's inject method reads the activity's intent and assigns getStringExtra("pageTag") straight to substitute.pageTag. Because getStringExtra returns null when the extra is absent, every launch without that key wipes out whatever default the field was initialised with. Probably some code later reads pageTag and relies on that default, so a null there is the real problem. I'll read the extra into a local first and assign it only when it is non-null.

I keep the change to pageTag alone. The id field also gets null when its extra is missing, but the task is only about pageTag, so I leave id alone. A test should start the activity without "pageTag" and check that the field keeps its default. It should also start it with a value and check that the value is applied. An empty string is not null, so it should still overwrite the default.